Shift-clicking in the MK III hopbox GUI mostly does nothing. Items from the hotbar cannot be moved into the hopbox's buffer this way, and items in the buffer cannot be shift-clicked back to the player at all. Only part of the player's inventory reaches the buffer, and even then the last buffer slot is never filled. Shift-click should work both ways: any player slot, hotbar included, moves into buffer slots 0–8, and any buffer slot moves back into the player's inventory.

Right now `transferStackInSlot` in `ContainerHopboxMKIII` handles the clicked index in a piecemeal way. Index 2 only calls `func_75220_a` and never merges anything. Indices 0 and 1 are ignored. Indices 8 through 38 merge into the range 0 to 8, and since the end of that range is exclusive, buffer slot 8 can never be a target. Every other index, which probably includes the hotbar and the rest of the player's slots up to 59, falls through without moving anything. Index 8 is also a buffer slot, so today it gets "moved" back into the buffer. The checks look like they were written for a different slot layout.

I'll replace them with one symmetric rule. A click on index below 9 merges into the player's slots 24 to 60 in reverse order, so a stack lands in the last hotbar slot first, and then calls `func_75220_a`. Any other index merges into 0 to 9. If either merge fails, an empty stack is returned as before.

The test opens the GUI by right-clicking the block. It shift-clicks container slot 51, which should be hotbar slot 0, and slot 45, which should be main inventory slot 30. It then checks that the coal goes to buffer slot 0, the sticks go to buffer slot 1, and inventory slot 30 is left empty. Shift-clicking buffer slot 1 must then empty it and put the 2 sticks into player inventory slot 8, which confirms the reverse fill.